The coroutine lambda classes, including FacebookLoginLambda, extend an opaque base type `sf.i` and compare against `rf.a_2.COROUTINE_SUSPENDED`. Nobody reading the code can tell what these are. They should refer to the standard Kotlin coroutine types by name so the code is understandable and consistent across files.

FacebookLoginLambda extends `sf.i` and, in invokeSuspend, holds `rf.a_2.COROUTINE_SUSPENDED` in a local before calling MiscUtilsKt.throwIfFailure. The class shape suggests these are the Kotlin runtime's SuspendLambda and CoroutineSingletons: a constructor taking a completion, invokeSuspend(Object), and a suspended sentinel. The short names are unclear, so I'll name them fully as `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Keeping the local typed, rather than changing it to Object as GenresListUpdater and SectionTitleLambda do, keeps this file's form.

The same substitution goes into every sibling lambda: the Kakao, Google, Logout, Withdraw, ProviderSignIn, SocialUnlink, GenresListUpdater and SectionTitle ones, and the other FacebookLoginLambda, the one owned by SettingsAccountFragment. Any other file still naming `sf.i` or `rf.a_2` probably needs a look too. Behavior should not move. In particular, the null-LoginResult branch still skips setSocial and returns the FacebookSocialEmitter flow. A test should pin exactly that and confirm the class still compiles against the real base type.